The project-selection module hard-codes its numeric message codes: the command numbers for the project list and the confirm action, the exception result, and the success code that decides whether the selection is cached. The same numbers are typed out again in the sibling modules and, probably, in the receivers that match on them. A typo or a renumbering in one place silently breaks the link between sender and receiver. Each of these codes should have a single named definition shared by the whole app. Broadcasts, JSON payloads and caching behaviour must stay exactly as they are now.

Right now Mod_SetProject writes its codes as bare integers. GetProjectList puts 11000 into the "C" field of the server JSON and into the "cmd" extra of the broadcast on the "nortavio.ExeApp.survey.receiver" action. SetProject does the same with 11001. Both catch blocks set rtnInt to 998 to mark an exception, and SetProject only writes PROJECTID and ROLELIST to DataCacheMgr when rtnInt equals 9000. The comments even explain what 998 and 9000 mean, which shows the meaning lives in prose rather than in a name. Mod_SetRole, Mod_ReportCount, Mod_TaskDetail and Mod_TaskCheck repeat the same pattern with their own numbers, so I am doing all of them together.

I want to refer to these values through named fields on the shared command class in the common package, MsgCMD, and import it here: mod_setProject_getProjectList, mod_setProject_sureClick, sysException and OptSuc. I could add private constants to each module, but that would just spread the definitions further. Receivers switch on the same numbers, so one app-wide table is the only place a name helps both sides. It matters that these fields hold exactly 11000, 11001, 998 and 9000, and I need to check that in MsgCMD. If any of them differs, receivers stop matching or the cache stops being written, and nothing fails at compile time.

One edge I am leaving alone: on failure, String.format(sNetWork, 11001, ret.rtnInt) in SetProject still passes the literal, and the other modules do the same with 25000, 25001, 18000, 13000 and 13002. The code that builds the GetProjectList failure string needs a look too. Those arguments have to keep matching the constants, or a failure payload will carry a different "C" from the "cmd" extra. The progress string in Mod_TaskCheck also still embeds 16001 and 902. For now I only change the places where the code is directly the command or result, so behaviour stays byte-for-byte the same. The comments that quote 998 and 9000 stay accurate as long as the values do.

A test should pin the numeric values of the constants used here. It should also drive both paths through SetProject and GetProjectList and check four things: the broadcast "cmd" extra, the "C" and "result" fields in the message, that an exception yields result 998, and that the cache is updated only when rtnInt is 9000. Receivers that match on these codes should probably be moved to the same names as well, and I need to check them.